The nuri chart adapter still calls the old user and weekly-contents database methods. These no longer match the current data layer that the rest of the app is moving to. It should resolve the user key and the week's title through the current API, so that clicking a chart item keeps passing the correct weekly title.

The constructor of CellPlanNuriChartAdapter reads the user id once through DBHelper.getInstance().getUser().getUserId(). On each click, the handler looks up the weekly title with dbManager.getWeeklyContents(thisYear, thisMonth, thisWeek, userId).getWeeklyTitle() and puts it into the bundle as "weekly_title". The other screens that read the user key, NewChildrenStoryFragment, ActivityPlanAdapter and SafetyAdapter, now call findUser().getAddress(). The week lookup has moved to getPlanWeek(...).getTitle(). I align this adapter with those calls instead of keeping a shim around the old names. Keeping both paths would leave two ways to reach the same rows.

The user key is still read once at construction, and the year, month and week arguments stay the same, so only the call targets change. One edge case remains: getPlanWeek may return null for a week with no plan. That case needs a look, because .getTitle() would then throw inside the click. A test should check that clicking an item puts the stored plan week's title into "weekly_title" for the current user's key.